The login screen polls the server for the QR session status and, when a code expires, requests a fresh one. Leaving the screen stops the idle timer and the poll timer, but requests that are already under way still complete. Their replies then reach an activity that has been destroyed, where they update views or start new polling. Once the login screen is destroyed, no QR or status reply should have any effect, so a closed screen never changes state or starts more network work.

Today onDestroy in LoginActivity cancels idleTimer and calls stopScanPollTimer. That stops new polls from being scheduled, but it does nothing about a request already in flight. Both the status poll and the QR session request subscribe with an anonymous BaseObserverPrize on the main thread and never keep their subscription. If the activity goes away while either call is pending, onSuccess still runs against the destroyed screen. The comment in the status handler says that "expired" asks for a fresh QR, and that request restarts polling when it succeeds. So a late reply can start the whole cycle again after destruction.

The fix is to capture each subscription and dispose them all in onDestroy. I'll keep a single final CompositeDisposable, qrRequests, and override onSubscribe in both observers to add the Disposable to it. Then onDestroy calls qrRequests.dispose() after stopScanPollTimer. I'm choosing dispose rather than clear because the activity is finished, and a disposed composite immediately disposes anything added to it later. That covers a subscription made during teardown. Keeping one Disposable field per request would be the other option, but polls repeat, so a field would be overwritten while an earlier call is still pending. The composite tracks all of them. One thing still needs a look: whether BaseObserverPrize's own onSubscribe does real work, such as showing a loading state. If it does, my override should call super.

Completed requests stay in the composite until destroy. Given the poll interval and the screen's short life, that is probably acceptable. A test should open the login screen, hold a status or QR reply on the server, destroy the activity, and then release the reply. It should assert that no further status or QR request is made and that nothing is rendered.